The favourite button in the reader no longer fits the reorganised reader and data-set code. Its click handler still expects the old reader activity as its shared state, the old database accessor, the old entry index field and the old favourites table-name constant. Those have all been renamed or moved, so this handler is out of step with the rest. It should work with the current reader state again. A click should add or remove the entry's favourite row in the user's own database, in that data set's favourites table, with the toast and the refresh behaving as they do now.

Today the listener holds a `ReadActivity` and reads several things from it on every click: `currentEntity`, `recordHelper`, `pageType` and `sysData.dataMonitor`. When `pageType` is not 1, it builds an INSERT guarded by NOT EXISTS and binds the user id twice plus the entry's `index`. When `pageType` is 1, it builds a DELETE with `key=?` and the resid concatenated in. Both statements take their table name from `FavoriteTableName.favoriteKey` and get the database from `getWritableDatabase()`. The shared reader state now lives in `ReaderController`, and the entity's identifying field is now `id`. The table-name holder is now `FavoriteTableName.tableName`, which the data monitor sets to the config's table prefix plus "_favorite". User data such as caches, favourites and tests now goes through `getUserDb()`. So each of those references in this listener points at something that has moved.

I'm re-pointing the listener at the new names and leaving its logic alone. The field type and the constructor parameter become `ReaderController`. The database call becomes `getUserDb()`, which is the right store here. Favourites are per-user data, and that accessor opens the user database on demand, separate from the content database. The resid comes from `currentEntity.id`, and both SQL strings append `FavoriteTableName.tableName`. I'm keeping the field name `readActivity` to limit churn, even though its type changes. I'll also update the header comment so it names `ReaderController`. Renaming the field would be tidier, but it isn't needed.

The behaviour to keep is as follows. With a null `currentEntity` nothing is written, but the toast still shows. A second insert of the same entry adds no duplicate row. The delete branch still asks the controller to refresh its content. Bind order stays user id, user id, resid. The existing null checks on the database stay in place, though with on-demand opening they probably fire less often. I need to confirm that `ReaderController` still exposes `currentEntity`, `recordHelper`, `pageType` and `sysData` with package access, since the listener reads those fields directly. The refresh method the delete branch calls also needs a look under the controller. Any other listeners still using `favoriteKey` or `getWritableDatabase()` will need the same treatment.

A test should set `pageType` to something other than 1 and click twice. It should then find exactly one row in the prefix_favorite table of the user database, with key equal to the user id and resid equal to the entity's `id`. Next it should switch `pageType` to 1, click, and check that the row is gone and the refresh was requested. A click with no current entity should leave the table unchanged and still show the toast.